The disk cache store breaks on its own files in two ways. If a cached object serializes a property with a null value (a remote entry with no etag yet, say), saving works but restoring that file fails, so the whole cache is lost on the next start. Saving is also fragile: usually there is no backup of the old store file while the new one is written, and if writing fails the old contents are gone or a half-written file is left behind. Restore should bring back entries with null properties, and a failed save should leave the previous store file intact.

On restore, each object line is split into pairs, and each pair is split on ':' into a Base64 key and a Base64 value. A property saved with a null value probably comes out as the encoded key followed by ':' and nothing else. Java's split drops trailing empty strings, so pairSplit has only one element and reading pairSplit[1] throws. The fix is to treat a pair with nothing after the colon as a null value and pass that null into the map that deserialize receives. An empty-string value probably encodes the same way, so it will come back as null too. I'll accept that rather than change the file format.

In save, the store file is renamed to the temp path only inside the branch where a leftover temp file existed and was deleted. In the normal case nothing is backed up, and the new data is written straight over the old file. tempFile is also assigned before any rename happens, so it can point at a file that holds nothing of ours. The IOException handler restores the backup only when the store file does not exist. But FileOutputStream has already created it, so a partly written file stays in place. I'll always move the store file to the temp path after clearing any leftover, and set tempFile only once that rename succeeds. On IOException I'll delete the new file before renaming the temp file back. The javadoc should say this instead of "rewritten in place". The finally cleanup, which removes the temp file, stays as it is.

A test should save a TTLCache that holds an entry whose serialize puts a null property, then restore it and check that the key set survives. Checking that a write failure leaves the original store content readable would also help, if a failure can be forced. The null handling on the deserialize side of remote objects still needs a look.